The reader's page-list loaders are typed against two interfaces whose meaning is unclear, `io.reactivex.L` and `N`, instead of RxJava's real single-value source and emitter types. They should be usable as ordinary RxJava single sources so a chapter's pages can be built and delivered when subscribed.

PageListLoaderAlt, like PageListLoader, currently implements `N<List<ReadPageInfo>>`. Its `subscribe(L<...>)` calls `emitter.onSuccess(loader.loadPageList(position))`. `onSuccess` is the single-value emitter callback, so the intended contract is plainly `SingleOnSubscribe` with a `SingleEmitter`. With the unclear `L`/`N` names, these classes probably cannot be handed to `Single.create`, which PageLoader now pulls in. I keep the class shape, fields and body as they are and only retype the interface, the parameter and the imports. I don't switch to an Observable source, because one page list per position is exactly one value. If `loadPageList` throws, `subscribe` still declares `throws Exception`, so the error should reach the subscriber through `Single.create` rather than being swallowed.

Both loaders must change in step, since they do the same work. I also need to check every place that builds them or subscribes to them. As the existing comment says, the layout work runs on whichever thread subscribes, so the scheduler choice stays with the callers. A Robolectric test should open the built-in manual book through `PageView.getPageLoader` and confirm two things: that chapter pages get built, and that chapter changes reach the callback.